The splash screen runs through a layer of in-house wrappers with unclear names for Firebase Remote Config, OneSignal, string comparison and logging. That layer hides what the screen actually does. You can't see which Remote Config settings are applied or which default values are registered. Reviewing it or upgrading a library means digging through those helpers. I want the splash screen to call the real Firebase, OneSignal, Kotlin standard library and Android logging APIs directly, with the Remote Config default stated in the screen. Behaviour must stay the same: status bar colour, the launch counters, the animations, notification click handling and the log output.

Today `Splash.onCreate` colours the status bar through `AdsHelper.applyStatusBarColor`. It then gets a `RemoteConfig` from `AppUtils.getConfigInstance()` and builds settings with `SettingsBuilder.build(RemoteConfigInitializer.THIRD_INSTANCE)`, which returns a type named `z_2`. It applies those settings by handing a `d_2` object with a bare `4` to `ev.k` on the config's executor. Next it calls a no-argument `setDefaults()` and attaches a `ConfigObserver` through a method called `l` on the `fetchAndActivate()` result. Further down, it reaches OneSignal by casting `PushSdk.instance.get()` to `c_2`, compares strings with `StringUtils.equals` and logs through `MapUtils.logValue`. None of these names says what happens. In particular, the defaults call tells a reader nothing about which keys get a fallback value.

The fix is to type the field as `FirebaseRemoteConfig` and get it from `FirebaseRemoteConfig.getInstance()`. The settings come from `RemoteConfigKt.remoteConfigSettings`, still fed by `RemoteConfigInitializer.THIRD_INSTANCE`, and are applied with `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync` with an explicit map of `App_Update` to `"93"`, so the fallback is visible right where it is registered. Before I commit to that value I still need to check what the old `setDefaults()` actually set. The fetch uses the standard `addOnCompleteListener(this, …)` with `FetchCompleteListener(1, this)`. Passing the activity keeps the listener scoped to the activity lifecycle, as the current call appears to. The main activity already imports `FetchCompleteListener`, so the splash screen shares that listener instead of having its own observer type. I also need to confirm that constructor argument `1` selects the splash-side behaviour the old `ConfigObserver(1, this)` had.

I could keep the wrappers and just rename them. But that still leaves a private copy of library behaviour that has to track Firebase and OneSignal by hand. Calling `OneSignal.getNotifications()`, `kotlin.text.StringsKt.equals` and `kotlin.jvm.internal.Intrinsics` directly removes that layer here. The status bar colour moves to `Constants.INSTANCE.setStatusBarColored` with the same arguments: `"#CF558B"`, `false`, `true`.

Some details are easy to get wrong. `MapUtils.logValue` takes the message first, the value second and the tag last. So each call becomes `Log.d("IsAppOpen", message + value)` with the same message text, and I need to make sure `android.util.Log` is imported. `StringsKt.equals` keeps the `false` ignore-case flag, and it has to keep handling a null `IS_APP_OPEN_TWICE` preference without throwing. The uninitialized-property guards on `remoteConfig` and `preferenceHelper` stay as they are. The `secondtime` counter logic and the animation code don't change.

Other screens are going through the same migration. `CalenderInfo` moves to `CollectionsKt`, `StringsKt`, `Constants` and real `ActionBar` calls, and the main activity moves to the Firebase Remote Config classes. `M9` still imports `AdsHelper`, though, so I shouldn't delete the old helpers until I've checked every remaining usage across the project.

A test should pin down four things. Before any fetch completes, reading `App_Update` from Remote Config returns `"93"`. The fetch completion listener fires on the splash activity and is dropped once the activity is destroyed. A OneSignal notification click still reaches `NotificationClickHandler`. The `IS_APP_OPEN_TWICE` flow still moves `"1"` to `"2"`, handles the null-or-empty case, and writes the same `IsAppOpen` log lines as before.